FilterBarView no longer builds. ImpressionTracker and the dpToPx helper now live under the app package, and dpToPx no longer returns the Float that ItemSpacingDecoration takes. The view should compile against the new locations and keep the 16dp spacing between filter items.

FilterBarView imports ImpressionTracker from impression and dpToPx from ui. Both now resolve under app: app.impression.ImpressionTracker and app.ui.dpToPx. The relocated dpToPx probably returns an Int, because the spacing call now needs a conversion, while ItemSpacingDecoration still takes a Float. So 16f.dpToPx(resources) no longer type-checks where it is passed in. I am updating the two imports and converting the result with toFloat() at the call site.

I could instead add a Float overload of dpToPx, or change ItemSpacingDecoration to accept an Int. Either would reach into shared code to fix a single caller. The converted value stays the same 16dp, only rounded to whole pixels first, which is harmless for item gaps. Other callers of the old packages probably need the same import and type updates. The FilterCarouselAdapter import under ui is unchanged. A simple layout test should confirm the decoration still applies a 16dp gap.